In Main2Activity, the field bundle1 holds the arguments handed to the tab fragments, but its name says nothing about that and is easily confused with the bundle field, which holds the launching intent's extras. I'd like it renamed so it reads as the tab fragments' arguments. Nothing the app does should change; the point is to make the activity easier to read and maintain.

Main2Activity has two Bundle fields. bundle holds the intent extras and supplies the "Title". bundle1 is created in onCreate and then used inside the SectionsPagerAdapter. For position 0 and position 1, the adapter puts the "Collection" string array into bundle1 and passes that same object to setArguments on Tab1Content and on Tab2Content. The name bundle1 hides that purpose. Because it sits right next to bundle, a reader can easily mix the two up. I'll rename it tabArguments, which says what it carries.

This is a rename only. The declaration, the assignment in onCreate, and every use in getItem all switch to the new name. The explanatory comment in case 0 also has to mention tabArguments. That comment records that both fragments share one arguments object. I'm leaving that sharing alone, since fixing it is outside a rename.

The field isn't private, so other classes could reference it. Before renaming I still need to search the project for any outside uses of bundle1. There is no new behavior to test. A build that compiles, plus a quick check that both tabs still receive the collection, should be enough.